Request models mark their fields for validation with several overlapping annotation sets living in different packages. The pre-register app request should use the one shared set in the core module, so every request follows the same rules and the duplicate sets can eventually go away.

PreRegisterAppRequest currently tags curp, cellphone and email with FieldFormat and FieldType from the bare annotation package. Sibling requests do the same job with other sets: validation.Validate with ValidationType, format.FieldFormat with FormatType, and a Kotlin request uses i00 types whose names are unclear. Each marks the same things (CURP, CELLPHONE, EMAIL, NSS, AFORE_KEY). I am moving everything onto mx.com.galvovio.ps.core.annotations, using RequiredField with FieldType. Sensitive fields in the confirm requests get PaddedAesField, and the recovery NIP gets HashField. Keeping a thin alias for the old names would preserve the split, so I am changing every call site instead.

For this class, only the imports and the three field annotations change. The type arguments stay the same, and the Expose and SerializedName keys stay untouched, so the JSON should not change. Whatever reads these annotations at request time probably also needs a look, to confirm it recognizes RequiredField and its skipIfNull option. A test should serialize the request and check the "curp", "celular" and "email" keys, and confirm that a malformed CURP, phone or email is still rejected.